Java callers reference the activity's promotion dialog step as a static, continuation-taking function called handlePromotionDialogs. MainActivity offers nothing under that name, so those call sites fail to build. The promotion flow should be reachable from Java again without reworking each caller.

MainActivity already has a suspend member, continuePromotionFlow, that runs the promotion dialogs. The Java side can call a suspend member by its Kotlin name only by passing a Continuation as an extra argument. It expects a static function that takes the activity plus a raw Continuation and returns a result or the suspension marker. The name it uses, handlePromotionDialogs, does not exist, so the fix is a @JvmStatic bridge in the companion object with exactly that shape. Inside the bridge I start a suspend lambda that calls continuePromotionFlow through startCoroutineUninterceptedOrReturn, so the caller's continuation is resumed directly. Wrapping it in launch would lose the caller's continuation and its return contract, so I avoid that.

The completion arrives as Continuation<*>, so I need an unchecked cast to Continuation<Unit>. That holds only if continuePromotionFlow really returns Unit, which I still need to check. Other Java-facing shims are probably going in alongside this one. A test should show that calling the bridge runs the same dialogs as continuePromotionFlow, and that it returns the suspension marker when a dialog suspends.